The salon details in the API response show the wrong values. The city field holds the image URL, the street holds the city, the postal code holds the email, the email holds the postal code, and the description holds the street address. Clients display confusing data. Each of these fields should carry its matching salon value.

In SalonConverter, the block that builds SalonResponseEntity.SalonDetailsEntity maps the salon record's accessors onto the details fields. Several assignments point at the wrong accessor. city reads salon.imageUrl(), street reads salon.city(), postalCode reads salon.email(), email reads salon.postalCode(), and description reads salon.streetAddress(). The values look shifted or swapped, so several address and contact fields a client renders are wrong. The fix is to point each field at its same-named accessor: city(), streetAddress(), postalCode(), email() and description(). The record already exposes all of these, so neither type needs to change. I keep the correction to these five fields. Some neighbouring assignments, such as province taken from openingHours() and fax from instagramPath(), also look questionable and deserve a separate look, but they are not part of this report.

A converter test should build a salon with distinct values in every field. It should then assert that details.city, street, postalCode, email and description each equal their matching source value. Distinct values matter because with identical strings a swap would go unnoticed.